In the thaali menu quantity list, collapsing and re-expanding a group throws away the user's edits. The rows show the server quantities again, while the pending response still holds the edited values. Clearing a quantity field should also leave the stored value alone. Rebuilt rows should show what will actually be submitted.

Today ThaaliMenuQtyAdapter's child view decides "Required" versus "Not Required" from dm.getDouble("qty") alone. It fills the qty field with that server value too. When a group collapses and re-expands, the rows are rebuilt from server data, even though resp still holds the user's edits under the day-item-group_id key. So unchecking "req" stores 0.0 in resp, yet a rebuilt row comes back as "Required" with the server quantity. The watcher also parses the text. An empty field probably throws NumberFormatException, which the catch for JSONException does not cover.

I'll look up resp by that same key when building the row and use the edited value if one exists, falling back to the server qty. That single value drives the checkbox, its label and the field text. Reading resp is better than keeping separate view state, because resp is already the source of truth for submission. I'll also catch NumberFormatException, so an empty or lone "." entry leaves resp unchanged. The test should set roti to "", then assert the key is still absent. It should uncheck roti, collapse and re-expand group 0, lay it out again, and assert that row reads "Not Required" with "0.0".